The crossbow's firing and energy code is hard to read because it is full of explicit `(double)` casts that do nothing. The damage value from `func_70242_d()` is already a double, `(j + 1)` is widened automatically once it is multiplied by `0.25D`, and the `CHARGE[...]` costs passed to `discharge` and `canUse` are widened the same way. I'd like this noise removed so the damage and energy formulas read plainly. Shot damage, penetration and energy cost and checks must behave exactly as they do now in every mode.

The firing paths in QuantumCrossbow scale arrow damage from Power, charge energy per shot, and gate use on stored energy. The normal shot, the spread pellets and the rapid `gatling_arrow` path all use the same damage formula: `arrow.func_70239_b(arrow.func_70242_d() + (double)arrow.func_70242_d() * 0.25D * (double)(j + 1))`. The method names are unclear, but the code uses them as a setter and getter for the arrow's damage. The getter's result is already used as a double in the addition and cast to float in `(float)arrown.func_70242_d() * PenetrationCo`, so the `(double)` in front of it does nothing. `(j + 1)` is an int multiplied by a double expression, so Java widens it anyway.

On the energy side, `discharge(stack, (double)CHARGE[ModeID], ...)` and `discharge(stack, (double)CHARGE[NORMAL], player)` cast each array element before the call. The method takes a double, so an int or float element is widened at the call with no cast needed. I should still check the declared type of `CHARGE` and the signatures of `discharge` and `canUse` to confirm that a plain widening conversion is all that happens and no overload is chosen differently.

The one place that needs care is the ternary in `onItemRightClick` and `onUpdate`: `keyBoost ? CHARGE[ModeID] * RAPID_BURSTCo : (double)CHARGE[ModeID]`. With the cast, the whole conditional expression is a double. Without it, its type comes from the two branches. If `CHARGE` and `RAPID_BURSTCo` are both ints, the ternary becomes an int and is widened to double when passed to `canUse`. The value is the same either way, because the product `CHARGE[ModeID] * RAPID_BURSTCo` was already computed in the operands' own type before the cast could affect anything. Any int overflow in that product would happen now just as it does today, so this cleanup neither adds nor fixes one. The comment's example of 500 × 15 = 7500 is nowhere near that limit.

I am only removing casts and not reworking the formula, for example into `func_70242_d() * (1 + 0.25D * (j + 1))`. The doubled Power counting and the "four times the damage" note in the comments describe the current arithmetic, and regrouping it could shift floating-point rounding. Dropping casts keeps the evaluation order and the operand types the same, so the results stay bit-for-bit identical. The `(float)` casts on penetration damage stay as they are, because those are narrowing conversions and are required.

Edge cases: when `j` is 0 the `j > 0` guard still skips scaling, so nothing changes for bows without the bonus. The `arrow.func_70241_g()` branches still choose between `CHARGE[ModeID]` and `CHARGE[NORMAL]` exactly as before. The "Click" flag is still cleared when `canUse` fails. No other file should need edits, since signatures and behaviour stay the same.

A test should fix the numbers: for a Normal shot with given Power, the final damage equals what the current build produces (for example, the commented Rapid case of base 1 with Power 5 gives 2.5), and the spread pellets match as well. The energy drained per shot in each mode, and the boost threshold of fifteen times the cost, should match the current values exactly, including when the charge sits just below the threshold.